The property house management screen reaches its views through a call named hideKeyboard(), then casts the result to PropertyHouseManageBinding. The name says the call dismisses the keyboard, but the code uses it only to get the view binding, and the cast adds noise at every use. This makes the screen hard to read and easy to misuse. The wanted outcome is that every view access on this screen goes plainly through the binding accessor, with no cast, and that the screen behaves exactly as it does now. Sibling activities and fragments should get the same cleanup so the pattern stays consistent.

Right now PropertyHouseManageActivity reaches its views by calling hideKeyboard() and casting the result to PropertyHouseManageBinding. It does this in seven places. The lazy HouseAdapter initializer uses it for the empty-view parent, recyclerView. onHousesLoaded uses it to stop smartRefreshLayout. initView uses it for the refresh listener, for bindHouseButton and its debounced click listener, and for the toolbar's back listener. The setup code that reads "idSelected" uses it to set the LinearLayoutManager and the adapter on recyclerView. The method's name describes a side effect the callers don't want. They only want the binding. The cast is there because the return type isn't specific enough.

The base class BaseViewBindingActivity is generic over the binding type, so I expect getBinding() to return PropertyHouseManageBinding directly. Sibling code supports this. PropertyPaymentRecordActivity calls hideKeyboard().recyclerView without a cast, and SupermarketFragment already uses getBinding(), only with a redundant cast. I'll switch every access here to getBinding() and drop the casts. I'll do the same in PropertyMainActivity, PropertyPaymentRecordActivity and SupermarketFragment so the codebase has one idiom. I'm not adding a new wrapper or a local binding field, because the accessor already exists and caching it would only duplicate state the base class owns. I still need to check that hideKeyboard() really does nothing but return the binding. If it does dismiss the keyboard, moving to getBinding() would quietly remove that, and I'd want to keep any place that depends on it.

Order of access matters in one spot. The adapter is lazy and asks for the binding's recyclerView inside its initializer. The first getAdapter() call happens in the setup code, after the binding exists, so getBinding() is safe there as long as the base class inflates the binding before initView and the setup code run. That should hold, since the current code already relies on it. The comment about clearing and refilling the houses list in place stays as it is. The adapter holds that exact list, and this change doesn't touch it.

I need to search for other hideKeyboard() callers that are really after the binding and convert those too. There may also be places that depend on the keyboard being dismissed, and those should keep calling it on purpose. This is a pure refactor, so a test should pin down that behavior stays the same. Pull-to-refresh should stop the indicator once houses load. The empty view should attach to the recycler. The bind button and the toolbar back action should still respond.